Local recording in the playback screen has three problems. When the record or thumbnail path cannot be resolved, recording silently gives up and the UI is left with no feedback. A finished recording does not show up in the device's gallery until some later media scan. The capture-preview auto-hide counter can also misbehave, because it is updated from a timer and from the UI without coordination. Recording should fail visibly, finished clips should appear right away, and the preview should hide reliably.

The periodic timer task in PlaybackPresenterImpl increments hideCounter until it reaches 5. After that, if view.isCapturePreviewShown(), it posts 1108 to hide the preview. Meanwhile setDecryptPassword and the stop-recording path reset hideCounter to 0 from another thread. The increment is a read-modify-write with no lock, so a reset can be lost and the preview may hide early or late. I'll guard every touch of hideCounter by synchronizing on the presenter instance, using PlaybackPresenterImpl.this inside the anonymous task. I prefer this over making the field volatile, because volatile would not make the compare-and-increment in the timer atomic, and an AtomicInteger would change the field's type for little gain. Keeping handler.sendEmptyMessage inside the lock is fine, since it only enqueues a message.

When starting a record, an empty recordPath or thumbPath makes the code return silently. I'll send message 1107 before returning so the handler can tell the user. This assumes 1107 is the existing record-failure message, which I still need to confirm in the handler. On stop, after player.stopLocalRecord(), I'll run the project's MediaScanner on recordPath with "mp4" so the clip is indexed. A test should check three things: a missing path triggers 1107; a stopped recording gets scanned; and a counter reset racing the timer still gives a full count before 1108 is sent.